The audio player activity does not build against the Android support library it targets. Several calls use short, unclear names, such as `android.support.v7.app.c.a_2` with chained `.a(...)`/`.b(...)`/`.c()`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, and these do not match the library's public API. The accent colour is also looked up through `AppInfo.resolveAppId`. I want the activity to use the documented support-library API and the proper accent-colour accessor, so it compiles and behaves clearly. The track-info and confirmation dialogs should show explicit OK/Cancel buttons, and the refresh spinner and storage-permission check should keep working.

In its current form the activity builds the track-info dialog (case 2 of the dialog factory) and the confirmation dialog in `showConfirmDialog` through `android.support.v7.app.c.a_2`. The builder methods are called `a`, `b` and `c`, and the same name is used for title, view, click listener and cancel listener. The only difference between those calls is the argument type. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names exist in the support library's public surface, so the activity probably does not compile against it. The same pattern shows up in the sibling audio player activities, which are being converted the same way.

For each call I work out the intended API from context. `c.a_2` is `AlertDialog.Builder`. On it, `.a(int)` is `setTitle`, `.a(View)` is `setView`, `.b(String)` is `setMessage`, `.a(OnCancelListener)` is `setOnCancelListener` and `.c()` is `create`. `g.b` and `g.a` on a menu item in start/stop spinner methods match `MenuItemCompat.expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`. The button calls need more care. `.a(listener)` and `.b(listener)` carry no label, but `setPositiveButton` and `setNegativeButton` require a text resource. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, which matches the sibling activities. The track-info dialog takes only a positive OK button, the one that clears `trackInfoShowing`. The confirm dialog passes the same `listener` to both buttons, and I keep that wiring as it is rather than change what callers receive.

The accent colour lookup is a separate issue. `appColor` is an int that is resolved once, with -1 as the "not yet resolved" sentinel, but it is filled from `AppInfo.resolveAppId(this)`. The name suggests an identifier, not a colour. One sibling activity uses `AppInfo.getAccentColor`, where it previously called `AppInfo.getColor`, so I switch to `getAccentColor`. I keep the `appColor == -1` guard so it still resolves only once. I still need to check that `AppInfo` exposes `getAccentColor` with this signature, and whether any other `AppInfo` calls in this file, such as an app-name lookup, need the same renaming.

I keep the fully qualified support-library names rather than adding imports. That keeps the edit local and leaves the file's existing style alone. The `refreshItem == null` path, which sets `progressWhenReady`, does not change. Neither do the two dismiss paths of the track-info dialog, which both reset `trackInfoShowing`.

To test, I first check that the activity compiles. After that I open the track-info dialog and check that it shows the title, the inflated view and an OK button. Pressing OK or cancelling must leave `trackInfoShowing` false. The confirm dialog should show the message with OK and Cancel, and both should call the supplied listener with the matching `which`. Starting and stopping the refresh spinner should expand and collapse `refreshItem`. Without the write-storage permission, the permission-request branch should still run.